The survey intro page mishandles two cases. When a session has an empty links collection, it tries to build a survey with no questions instead of moving on to the next intro page. When base setup throws, the whole app exits. The page should skip empty surveys and fail without taking the app down.

Right now the guard in `SurveyIntroPage` only checks `session.links == null` before calling `IntroPageNavigationManager.pushScreenReturnType` with the next intro page entry. An empty but non-null collection gets past that guard, and the page goes on to build a survey that has nothing to load. I'm widening the condition to also treat `size() == 0` as "no links". Since the null check comes first, the short-circuit keeps `size()` from being called on null.

In the create path, the catch around base setup calls `System.exit(0)`. That kills the process silently and leaves no trace of the cause. I'm replacing it with a `Log.e` under `logTag`, then `finish()` and an explicit `return`. Without the return, `setupSurvey()` would still run on a half-built page that is already finishing. Finishing only this activity is gentler than exiting the process.

Tests should cover two things. An empty links list navigates onward exactly like null does. A throwing base setup finishes the page without calling `setupSurvey`.